In the quick menu, the save footer never works unless a caller sets it up beforehand. The menu looks up its other footer views itself but leaves the save area unbound. Setting a save-button listener should just work, with no hidden precondition.

QuickMenu's view setup looks up mFooter from the window and mFooterEmpty from mFooter but never assigns mFooterSave. The doc comment on setOnSaveButtonClickListener admits this: mFooterSave must be set before the call. A caller that doesn't know that gets a null field when the listener is wired to the save footer. I could keep the comment and make every caller set the field, or add a setter. But the view clearly lives in the footer layout as R.id.quickmenu_footer_save, next to the empty-footer frame. So the simplest fix is to find it beside mFooterEmpty, using the same mFooter.findViewById pattern, and drop the now-false comment.

I still need to check that the inflated layout really contains quickmenu_footer_save as a LinearLayout in every variant that reaches this setup. I also need to check whether any callers currently assign the field themselves and could now be dropped. A test should build the menu, set a save listener without touching the field, and check that the save footer view is present and that clicking it calls the listener.